If the file open in the editor is deleted or moved while it is being edited, the editor stops behaving properly. Choosing Save, or pressing back with changes, no longer offers to save the text, so the work can be lost without warning. When a save fails with an I/O error, nothing tells the user; the failure is only logged. Writing the temporary preview page also fails if the app's data folder was never created. Both the save action and back should still offer to save when the file is gone, and every failed save should show "File not saved!".

Two paths in editor2 reread the file on disk to decide whether the text is unsaved: onBackPressed and the save menu action. Each clears fileContent, opens a FileInputStream on filePath, reads 100 chars at a time into fileContent, and then compares the result with the editor text. Neither checks that the file still exists. If it has been deleted or moved, the FileInputStream constructor throws. Control then probably jumps to whatever catch surrounds the block, and the "There is an unsaved work" prompt or the "Save a.html?" dialog never appears. The user's text is left with no way to save it, which is the worst result for a deleted file.

A missing file has nothing saved in it, so the natural meaning is that fileContent stays empty. I plan to wrap the stream setup, the read loop and the close in a check on new File(filePath).exists(), in both places. I prefer this to catching FileNotFoundException and setting fileContent to "" in the catch. The check keeps the normal flow going into the comparison and dialog code that already sits after the read. A catch would mean restructuring code whose enclosing try also covers the actual write, where a real I/O error needs different handling. The close moves inside the guard because the reader exists only there.

There is one edge case. When the file is gone and the editor is also empty, the texts match. Back then returns to the recent files list with no prompt, and the save path hits the existing empty-text toast. That is fine, because there is nothing to lose. When the editor has text, the comparison fails and the existing dialogs take over. Their positive button writes the file again, which recreates it. That write is the next thing to handle. The catch (IOException e) blocks inside the two dialog click handlers only call printStackTrace, so a write that fails, for example because the HTML Pad folder is missing, looks like success to the user. I will add a short toast, "File not saved!", in both handlers. MainActivity's save dialog has the same silent catch and gets the same toast, so the message stays consistent across the app.

The preview path writes temp.html into Android/data/com.d2k.htmlpad/ under external storage. Only MainActivity creates that folder, so if it is missing the FileWriter fails. Calling tempfiledir.mkdirs() before creating the file costs nothing when the folder already exists. Related to this, MainActivity requests storage permission in onCreate before making its folders, so on a first start the folders may never be created. It needs an onRequestPermissionsResult that creates both "HTML Pad/" and the data folder once the user has answered. Its comment about the missing override also has to change.

The Editor2Test test should open a file, delete it, and then choose save1. The dialog must still read "Save a.html?". After dismissing that dialog with the negative button, pressing back must show the unsaved-work prompt. Accepting it must write "<p>a</p>" to HTML Pad/a.html and start recent_files.

On the MainActivity side, a test should remove both folders and attempt a save. It should see "File not saved!" and the activity must not finish. After a granted onRequestPermissionsResult, both folders must exist as directories.